On a device with no app store, tapping the rate option in the wallpaper settings crashes the app. The same crash happens on the launch page's market buttons. Each tap should do nothing instead of crashing. The settings dialog should still close and the activity should still finish as it does after a normal tap.

In LeafSettingsActivity the rate action builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing on the device can handle that scheme, as on emulators, AOSP builds or devices without Play, startActivity throws ActivityNotFoundException. The exception escapes the click handler and kills the process. Because of that, the later steps never run, and those steps are what dismiss the dialog before finish(). I'll wrap the call in a try that catches ActivityNotFoundException and does nothing. That lets the dismiss-then-finish sequence run either way. Falling back to a web URL would mean choosing a host and adding another intent, so I'll keep the behaviour a plain no-op.

Love_Launch_Page1 has the same pattern in each market button, so I'll guard every one there in the same way. A Robolectric test should build the launch page with MainActivity1.interstitialAd set to null. It should check that the banner still loads afresh, and that tapping the settings button afterwards still starts LeafSettingsActivity.